Blame breaks when the commit being blamed did not itself touch the file. This happens when HEAD's last commit changed some other file, or when "go deeper" from the origin perspective lands on an origin commit that left the origin file alone. In those cases the blame should still show every line with the commit, author and date that last changed it. That is what it shows when the commit did touch the file. These situations are common in real repositories, so blame has to work there too, and tests should cover both cases.

I start from BlameResult.getLines. Today it returns records.get(commitId) and nothing more. Its own comment says it gives null when the commit and path are not in the file's log. The records are keyed by the commits in that log, meaning the commits that changed the file. If the commit someone asks for only changed other files, it has no entry. Then getLines gives null, even though the lines at that commit are exactly the lines of the newest log commit before it. That explains both symptoms: blaming at a HEAD that did not change the file, and going deeper to an origin commit that did not change the origin file.

The fix belongs in getLines, not in its callers. I make it fall back to the lines of the request's own commit, and only when the commitId asked for equals getMapper().getRequest(). My understanding is that the mapper's request is the commit the user asked to blame, and request.getCommitId() is the commit whose lines the records hold. I still need to confirm that the second is the log's newest commit, as the updated comment will say. Every other unknown key still returns null. That keeps the documented contract for commits that really are outside the log, and it avoids pretending that an arbitrary commit's lines exist. Patching each caller to map the requested commit onto the log head would spread the same rule across the UI code. It would also probably miss the origin "go deeper" path.

This file is the window jobs test, and it needs the repository to grow past the shared setup of alice, bob and carol. I add a commitOther helper. It commits a file other than the blamed one as "erin" at a given time, and it writes the file only if it does not exist yet, so a test can prepare content first. It returns the GitOid through IdConverter.toSha. openWindow currently hardcodes a.txt and waits for three navigation log entries. I split it into an overload that takes the file and the expected commit count, and keep the old signature as a call to openWindow("a.txt", 3). The class comment also needs a note that some tests add commits first.

The first test commits b.txt on top and then opens the window on a.txt. Navigation still expects three entries, because the log only has commits that touched a.txt. The test checks that there are 5 rows and that row 1 belongs to bob. It also checks the commit info for that row: author name "bob" and author date 1_600_100_000_000L in milliseconds. That fixes both the fallback lines and the commit info they carry.

The second test builds a move. First a commit adds three "moved line" rows to b.txt, and I capture it as added. Next comes a c.txt commit, whose key together with b.txt is the expected origin. Then dave moves those lines into a.txt, and a final d.txt commit goes on top. The window opens on a.txt with 4 log entries. The test switches to the perspective-blameOrigin action, selects line 1, and waits until the origin lines view is keyed on the c.txt commit and has a selection. Then it clicks the cell to go deeper.

The edge case I care about is that the origin commit is a non-touching commit sitting between added and dave. After going deeper, the blame selection must be that origin, there must be 5 rows of b.txt, and row 2 must be attributed to added. That attribution shows the fallback lines come from the right point in history and not from the later trimmed b.txt.